The generated CIM wrapper classes, this one included, wrap every `toArray(new X[0])` call in an explicit array cast such as `(CIMArgument[])`, `(CIMProperty[])` or `(CIM_FileAction[])`. The lists are already generically typed, so these casts are redundant. They clutter the code and set off unnecessary-cast warnings in the IDE and compiler. I want them gone from the enumeration result, the Invoke and InvokeOnSystem argument arrays, and the property array built at instance creation. Behaviour and return values must not change.

In this class, `result.toArray(new CIM_FileAction[0])`, `out.toArray(new CIMArgument[0])`, `in.toArray(new CIMArgument[0])` and `m_list.toArray(new CIMProperty[0])` are each preceded by an explicit cast to the array type. `out` is declared as an `ArrayList<CIMArgument>`, so the generic `toArray(T[])` overload already returns `CIMArgument[]`. By the same logic, the other lists are probably typed generically too, which would make every cast a no-op that only produces warnings. I should confirm that `result`, `in` and `m_list` are declared with type parameters. If any of them is a raw type, dropping its cast would stop the code compiling rather than silence a warning.

The fix is to delete the casts and leave the calls alone. I am keeping the zero-length array argument, not switching to a presized array, because the existing comment says it only fixes the component type. I am also not touching the `Integer.parseInt(...toString())` handling of return values. Those are separate concerns, and the aim is to keep behaviour identical. The same mechanical cleanup applies across the sibling wrapper classes, such as the version-compatibility check, swap-space check, query and storage-library capabilities, and NFS share classes, so all of them should get identical treatment. Any `@SuppressWarnings("cast")` left nearby probably needs a look afterwards to see whether it still serves a purpose.

Nothing at runtime changes, because a generic `toArray` with a typed array already hands back the correct array type. What to verify is that the project compiles cleanly without cast warnings in these files. Existing tests for enumeration, Invoke/InvokeOnSystem and instance creation should still pass, and they should check that the returned arrays keep their element type and order.